List construction across the app goes through an opaque call, `CollectionsKt.q`, and a readable `CollectionsKt.listOf` is already used in places. The single-letter name hides the intent and makes these sites hard to review. Every such site, including the place menu actions, should read plainly, with unchanged element order and behavior.

In PlaceMenu, `actions` is built with `CollectionsKt.q(PlaceEditAction.EDIT_PLACE, PlaceEditAction.DELETE_PLACE)`. The comment says this order is the on-screen order of the menu entries. The same opaque `q` also builds the subscriptions tab labels, map dot and dash patterns, gradient color stops, permission lists, POI filter lists and purchase coordinates. Elsewhere, for example the SDK_INT >= 33 branch of the permission code, the readable `CollectionsKt.listOf` is already used. I'm replacing `q` with `listOf` at every site so one name is used throughout.

This only changes names, and element order must stay the same. Several sites depend on it: menu order, tab indices (0 is Lines, 1 is Stops), longitude before latitude, and stop painting order. Some sites pass an array literal and others pass varargs, so I need to check that `listOf` accepts both forms the same way `q` did. Files not listed here still need a search for leftover `q` calls. A test should pin down that `actions` is EDIT_PLACE followed by DELETE_PLACE, and the same kind of ordering check applies at the other sites.